When a soldier command (one of the counted actions) is confirmed in the general panel, the count field is a bare white box. Nothing tells the player what the box is for. When the field is tapped, or the player confirms with it empty, the input dialog opens with the general's current name as its prompt, so the dialog also never says a count (数量) is wanted. The field should show a count prompt above it, and its input dialog should ask for the count. This way the player knows to enter a number of soldiers.

Right now, on SCREEN_CONFIRM with a counted action (ACT_SOLDIERS_FIRST to ACT_SOLDIERS_LAST), the draw code outlines fieldRect in white and writes the text of COUNT_KEY inside it. Nothing else is drawn. Both calls to BaseInput.showText pass currentName as the prompt. One is the tap on fieldRect, the other is confirming with an empty count. So the prompt is the general's name, which the box already shows as its title. Nothing on screen names the field.

I'll add a small static helper that returns the localized prompt through the existing text(id, key) helper, using id 349 and the key for 数量. Both showText calls and the drawing will use it, so the dialog prompt and the label always match. Putting the string in one place also means the two call sites can't drift apart. The label goes above the field: same x as fieldRect[0], y at fieldRect[1] minus the font height minus 2. It stays in the white colour already set for the rectangle, so I don't need another setColor. I draw it only in the counted branch, so non-counted confirmations look the same as before. The space above the field could overlap other drawing, so I should check the layout there.

The tap-to-count-box job test should go further after pageState reaches 14. It should run for a short time, read GeneralPanel's fieldRect, and check that white text pixels appear in the strip one font height plus 2 above the field. That pins down that the prompt is actually drawn where I expect it.